On the audio detail screen, the cover art shown for the current audio is drawn plain, with square edges, unlike the book covers shown elsewhere in the app. It should get the same small rounded styling so the detail page looks consistent with the rest of the app.

When the page for the selected audio is set up, the code fills in the name and author ("作者：" plus the author field). It then loads the cover from the media host plus getJavabean4() into audioPhotoIv through GlidLoad.loadPortraitBookCover, passing 0 and 0 as the two trailing ints. The fourth argument is probably the corner radius, and passing 0 is why this cover comes out square.

The smallest fix is to pass a nonzero value of 4 in that position and keep the last argument at 0. Wrapping the ImageView in a rounded container or clipping it in the layout would style this one view differently from other callers, so I'd rather not. I still need to check inside GlidLoad how that parameter is interpreted. I need to know whether it is dp or pixels, and whether it combines cleanly with the portrait crop. Companion changes in GlidLoad may be needed for that. A test or manual check should confirm that the cover loads with rounded corners when switching pages. It should also confirm that a missing image still falls back to the placeholder.